On the speaking screens that list recorded takes (the record-exercise share grid and the list of other users' tongue-twister audio), tapping a take that is not cached starts a download behind a progress dialog. If the user cancels the dialog and leaves the screen before the download finishes, the take still starts playing once it arrives, with a "下载成功！" toast, on a screen that is already gone. A download that finishes after the user has left should play nothing and show nothing. The download itself may still complete and be cached so a later tap plays from the cache.

Both activities handle the download callback the same way. They dismiss the progress dialog, cast the result to an Integer, and on 1 show "下载成功！" and call MyMediaPlayerRecoder.getInstance().play with the activity as context and the adapter and position for the playing-state highlight. Nothing checks whether the activity is still alive. The player is a shared singleton, so a late callback starts real playback after the user has pressed back and the activity has been destroyed.

The smallest fix is to add a condition at the point where playback starts. Success should only play when !isFinishing(). I could instead cancel the download when the screen is left. But the downloader is shared, and letting it finish is useful: the file gets cached, and the next tap on the take plays without downloading. So I keep the download and only skip the toast and the play call. After back plus pause/stop/destroy, isFinishing() should probably be true, so it covers both the back button and a system finish. The failure branch can stay as it is. I leave the dialog dismissal before the check alone so the dialog still closes.

The tests need to pin down both sides in both activities. In the RecordExecActivity test, I delete the cached file so a tap must download. I open a fresh activity, tap the first cell, cancel the latest dialog, press record_audio_share_tv_back, and drive the controller through pause, stop and destroy. Then I wait until the cached file reaches its full length of 56, give the callback a short sleep and an idle, and assert the shared mediaPlayer is not playing. The existing following step then shows that a tap on the original grid plays straight from the cache, which proves the download was kept.

For TongueOtherAudio I do the same with row 3. I take its audio_url first, tap it, cancel the dialog, press back and destroy the activity. Then I wait until MyCacheUtil.dao.find reports the take as cached before I assert nothing plays. The sleep and idle matter because the callback is posted after the file lands, and asserting too early would pass even without the fix.